The siren sound test on the critical-alerts screen should stop cleanly whenever Android takes audio focus away, whether the loss is transient or permanent. The screen should end up in the same state it reaches when playback finishes on its own, with the player released and focus given back.

Today AudioFocusHandler casts its target to PlaybackController and calls PlaybackController.applyState(controller, 3) on any negative focus change. The completion and error listeners call the same entry point, with 3 on completion and 1 on error, and MainActivity.onStop goes through a separate StopHandler.dispatch. The sound test is now owned by a dedicated SirenPlayer, which the view model exposes as notifier. Its static stop(sirenPlayer, reason) removes the timeout, releases the MediaPlayer, abandons the AudioFocusRequest and clears soundTestPlaying, unless the reason is 2.

I am pointing the focus handler at SirenPlayer.stop with reason 3. A negative change matches what completion and the timeout already do. I am not adding a separate pause path for transient loss. The handler's comment says every negative change, transient or permanent, ends the test, and a short test sound has nothing worth resuming. SirenErrorListener, PlaybackCompletionListener and MainActivity move to the same call so that every stop path behaves the same way.

A test should check three things. First, a transient loss such as -2 or -3 stops and releases the player and abandons focus. Second, it clears soundTestPlaying while leaving feedback unchanged. Third, a non-negative change does nothing.